The main screen's startup controller no longer compiles against the current shared modules. It still uses the older member accessor, a debug flag from the wrong BuildConfig, an old listener interface name on the text hint dialog, and a fully qualified callback type for the config-list and forced-video-config requests that no longer match what those calls expect. The controller should build again and keep the same startup behaviour: socket environment setup, the rating hint dialog, and both config fetches.

Right now initSocketEnv reads the token through CurrentMember.mine(activity) and passes BuildConfig.IS_DEBUG to SocketLogUtil.setSocketEnv. The rating hint dialog builds an anonymous CustomTextHintDialog.CustomTextHintCallback. The GetConfigListJob and ForceVideoConfigJob requests enqueue an object of com.daltavia.core.common.api.Callback, while the file already imports retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the overrides take Call and Response. This all drifts from the APIs around it. Other files in the same sweep already read the member through ExtCurrentMember.mine and switch their imports to retrofit2.Callback, so this controller is the one left behind.

My fix is to align rather than rewrite. I switch to ExtCurrentMember.mine(activity).token. I import build.BuildConfig and use its DEBUG field, because I don't want to add an IS_DEBUG field somewhere just to keep this one line. The dialog listener becomes CustomTextHintDialog.ClickListener; I still need to check that its method names match the onNegativeClick override already there, and the positive one too. For the two config calls I drop the qualified type and use the imported retrofit2 Callback, since its onResponse(Call?, Response?) signature fits the bodies as written. That also depends on api.configListWithCur and api.videoConfigForce returning retrofit Calls, which I should confirm.

The remaining risk is that build.BuildConfig.DEBUG is the right module's flag, so socket logging is on only in debug builds. A build of the module is the main check. Beyond that, a quick run should confirm the hint dialog's negative click still does nothing and that both config responses are still handled.